The privacy policy dialog still calls the old names on BrowserActivity and ServerUrls. It uses BrowserActivity.PRIVACY_POLICY, BrowserActivity.TERMS_OF_SERVICE and ServerUrls.isYanmDeveloper. Those shared classes are being renamed across the library, so the dialog will no longer compile once the rename lands. Update the dialog so it builds against the renamed APIs. Its behaviour must not change: the same links open the same pages, and the same vendor-specific text is chosen.

Right now PrivacyPolicyDialog opens the privacy page in two places. One is the update tip's click listener and the other is the ClickableSpan over the privacy link text. Both pass BrowserActivity.PRIVACY_POLICY to BrowserActivity.launch. The terms span passes BrowserActivity.TERMS_OF_SERVICE. The developer check that picks privacy_policy_text_yanm calls ServerUrls.isYanmDeveloper. The shared classes are being reworked so that each link target has one name: PRIVACY_URL for the privacy page and TERMS_URL for the terms page. AgreementDialog is moving to these same two constants. The Yanm check is being renamed to isVendorDeveloper, which EvaluateDialogFragment also adopts.

The fix is a pure rename at each call site. I point all three launch calls at PRIVACY_URL or TERMS_URL and switch the vendor branch to isVendorDeveloper. I leave the if/else order alone, so the wind, mabu and fingerpixel checks are still tested in the same sequence. I could keep old aliases in BrowserActivity instead, but that would leave two names for each link, and the other dialogs are already moving off them. I need to confirm that PRIVACY_URL and TERMS_URL resolve to the same pages the old constants did. Otherwise the links would quietly go somewhere else, or launch might fall through to a default.

Any other caller of the old constants or of isYanmDeveloper still needs a project-wide search. A test should pin down what launch receives for each click: the tip and the privacy span must both give PRIVACY_URL, and the terms span must give TERMS_URL. It should also check that a vendor-developer host still gets the privacy_policy_text_yanm string.